Backing out of a password reset can leave the chat (IM) session logged in as the wrong person. Someone enters Chen's number on the forgot-password screen and passes the SMS code step, then backs out before saving. They then log in by SMS as Bo. The app opens, but chat still runs as Chen. After any login, chat must belong to the account that just logged in, whatever was started and abandoned before. The login tests should also tick the agreement checkbox with a real tap, the way a user does, not by setting its state directly.

The password test, job5_passwordSetAndResetThenUsed, covers two flows. A new number goes through the SMS code step and then sets a password. A known number, Chen's 13800000003, goes through the code step and resets its password. Both end by checking V2TIMManager's loginUser and that the new password works. The test writes the code step out twice in full: switch to password login, tap forget password, type the number, fetch and type the SMS code, tap next. I will fold that into a small local helper that takes the mobile number, because the new scenario needs the same step a third time.

The case nobody covers is passing the code step and then backing out. For a known number, passing that step probably already creates a session and logs IM in as that user, here im3. I then back through reset_pwd_back, forgot_pwd_close and iv_back to the SMS login screen and log in as Bo, 13800000002. The profile sync in IMUtils only checks whether the SDK status is V2TIM_STATUS_LOGINED. Since it is, the sync just pushes Bo's profile onto the existing session and never logs in again, so loginUser stays im3. The fix belongs in IMUtils. The "log in first, then set the profile" path should also run when the current loginUser differs from infoEntity.imId. That is a narrow change to one condition. Calling logout in every back handler of the forgot-password screens would also work, but it spreads the fix over several exits and is easy to miss on the next one added.

Edge cases: when the logged-in user already matches, the cheap update-only path should still be taken. When token or signature is empty, the mismatched case falls into the same branch as logged-out, which drops the update and only logs it. That is acceptable, because no proper login is possible there anyway. Comparing against imId.toString() assumes the SDK user id is the string form of imId, and the existing "im3" assertion suggests it is.

For the test, the new tail of job5 should pin down exactly this. Chen passes the code step, backs out through those three controls, then logs in by SMS as Bo with the agreement checkbox tapped. MainActivity should open and loginUser should be "im2". I also stop setting isChecked on CheckBox directly. Here and in the shared login helper I tap the checkbox instead, through Start.tap or the local tap, so any click listener runs as it would for a user. That removes the CheckBox import.

The other suites set checkboxes the same way, so the club, festival and Start helpers need the same switch to tapping. I still need to check that a tap on each of those views really toggles the state the screens read.